Every screen that needs its view model repeats the same block of code. It reads the view-model store owner from the composition, fails if there is none, takes the Koin app holder from the locals, and builds a factory around ViewModelInitializer with a numeric kind. The registration screen, interests, account, password, profile edit and TV programs screens all copy it. I want each screen to ask for its view model in one short call, so the wiring lives in one place and cannot drift between screens.

Right now rememberRegistrationComponent does the whole job by hand. It does a checkNotNull on LocalViewModelStoreOwner.current with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It casts Locals.LocalKoinAppHolder.current to KoinAppHolder. Then it calls viewModel with RegistrationScreenComponent::class, the owner, a null key, and a viewModelFactory whose initializer casts ViewModelInitializer(holder, 26).create(this) to the component. The other screens use the same shape with kinds 21, 22, 15 and 20, and the TV programs screen relies on the default case. The only real differences are the class and the kind, so I'll put this in one inline composable with a reified type in app.nav.graph. It takes the kind and an optional key that defaults to null. Each screen then reduces to a single call, here with kind 26.

The helper has to be inline and reified. The class token for viewModel and the cast inside the initializer both need the concrete type, and a KClass parameter would make every call site noisier. Behaviour has to stay the same: same owner, same null key, same error message, same cast on the holder. Then existing store entries and failures look the same as before. Once the calls move, the now-unused lifecycle, KoinAppHolder and Locals imports go from each file. The ViewModelInitializer import may still be needed wherever it appears in a KDoc, so I'll check each file rather than drop it blindly. A test should confirm that a screen gets the same instance across recomposition from one owner, and that it still fails with that message when no owner is provided.